The test for rejecting bad input in the options window clicks OK and relies on a background helper to close the expected error message. It never checks that a message actually appeared, so if the window stops warning the user the test still passes quietly. The test should fail when no message is shown, and the wait should tolerate slow machines.

Today `dismissNextDialog` starts an anonymous thread that polls `Window.getWindows()` up to 100 times, sleeping 50 ms between passes. It disposes the first showing `JDialog` it finds and returns, and the test only `join`s it. A plain `Thread` cannot report what it did. If the bad values ("3" and "1.5") are rejected without any message, the loop just runs out, `join` returns, and the assertions on `pnumNeighborPRN`, `pmaxIteration` and visibility still hold. That is the exact regression the test ought to catch.

I'll replace the helper with a small `Thread` subclass, `Dismisser`, that starts itself in its constructor and records success in a `volatile boolean dismissed`. The test can then `assertTrue(dismiss.dismissed)` after `join`. This is simpler than wrapping the polling in a Callable and Future. The loop condition stops once `dismissed` is set, and the budget rises to 200 passes so a slow dialog still gets caught. The modal dialog blocks `doClick` on the test thread, so dismissal has to happen on another thread. The test should pin down that a dialog was really closed and that the old values survived.